In AppConfig, the Javadoc for baseUrl sits above csvTitle, so the two doc comments are stacked and csvTitle appears to document the backend address. Several field comments also mention names from other screens that readers cannot resolve. Each field should have one accurate, self-contained comment.

Right now two Javadoc blocks sit back to back above csvTitle. The first describes the backend base address and the system property flowercare.baseUrl. The second describes the export file's first line. baseUrl itself has no comment. IDE hovers and generated docs will attach only one of those blocks to csvTitle, and baseUrl shows nothing. The fix is to move the base-address comment down so it sits directly above baseUrl. I keep its text, because it correctly describes the System.getProperty fallback.

The comments on currentDevice, plantId and growthDays carry parenthetical cross-references such as the screens' currentDeviceInfo, the editor's currentPlantId and the diary's plantId. These point to names a reader cannot look up from this class, and they will drift as other code changes. I trim them to the plain meaning of each field. No values or declarations change, so behaviour stays the same and no test is needed. At most I would check that the docs now attach to the right fields.